In UserLikesPage, the helper that turns fetched users into list items names its parameter "topics", although it holds User objects. This is misleading when reading or changing the liked-users list. The name should say what the list contains, and behaviour should not change.

toItems in UserLikesPage takes an ArrayList<User> but calls it "topics". The name was probably carried over from a topic-list page. The method treats a null list as empty. It reads a local query time from preferences, then wraps each element in a UserListItem along with this, localQueryTime and isMyProfile. Nothing about topics is involved, so the name only gets in the way. I'm renaming the parameter to "users" and updating its three uses: the null check, size(), and get(i). A rename that touches just the parameter and its uses is enough. Reworking the method would go beyond the goal.

Since this is a pure rename, the null-to-empty behaviour, the preference lookup and the item construction all stay the same. Callers pass the list by position, so they are unaffected. Other files get the same kind of naming cleanup, but nothing depends on this one. A simple test should confirm that a null list gives no items and a list of N users gives N UserListItems in the same order.